There is no way to force a fresh A-cookie fetch through the cookie interactor. Callers can only get a new cookie when the stored one has expired or the sign-in type, GAID or opt-out has changed, so an explicit refresh request does nothing useful. The interactor also depends on helper types and calls with unclear names that no longer match the prefs, flag, priority and token types used elsewhere in the acookie package. I want a callable forced update that fetches a new cookie regardless of EXPIRE, and the interactor aligned with those shared types. Existing clear and store behaviour must not change.

Today the interactor holds three preference stores, a web requester, a cookie manager, a request queue, a priority holder, two fetch flags, a busy flag and an id provider. The types behind them are unclear: PreferenceStore, BooleanFlag, PriorityHolder, j_2, a NetworkUtil, ACookieRepository and a Formatter from d3. The calls are just as opaque: s and W for string put and get, q for a long put, and s and r on the cookie manager. clearCookies nulls ACOOKIE_NAME and ACOOKIE_VALUE, walks the stored COOKIES list and removes each cookie by name, domain and path, using "" for a missing attribute and ignoring a failure on any one cookie. It nulls COOKIES only after that walk. The store path writes name, value and each Set-Cookie, then merges the list. The expiry helper picks a random second between now + 28800 and now + 43200, using helpers whose names say nothing (u6.k_2.W1, i7.f_2, B1).

What is missing is the trigger for a forced refresh. UpdateForciblyHandleCoroutine already holds that logic: it builds a priority 1 RequestQueueElement, queues it when runningPriority is not above that, and only proceeds when busyFlag is clear. But nothing in the interactor launches it. That coroutine is also being moved to read cookiePrefs.open, runningPriority.state, requestQueue.add and busyFlag.getFlag. So the interactor's fields have to be typed as AppPrefs, InitialState and KindFlag, with idProvider as TokenProvider, or it will not line up. CookieStorage is moving to the same types: AppPrefs, KindFlag, InitialState, TokenProvider, AdvertisingIdProvider, AcookieFetchApi, the app.compat2 Formatter and the Marker interface. So I retype every field and constructor parameter the same way and implement Marker.

For the trigger, I add a method that takes a Context and launches the existing coroutine on GlobalScope, with an empty context and the default start, passing a null continuation. It returns the Job. I could instead write a blocking forced path that copies CookieStorage.update with the expiry check removed. That would duplicate the queue and priority handling that the coroutine already does, and the two copies would drift apart. Launching the coroutine keeps one copy. It also keeps the forced request at priority 1, so an ordinary priority 0 update that arrives while it runs is dropped.

The renames must keep behaviour the same. s becomes putString, W becomes getString and q becomes putLong. On the cookie manager, s becomes expireCookieWithDomain and r becomes setCookie. The expiry pick becomes toMutableList over a kotlin LongRange, then a shuffle and first. LongRange includes both ends, so the result still lies in [now + 28800, now + 43200] and is stored in seconds. The catch branch in the expiry helper clears cookies and picks a fresh expiry the same way. The store method still throws null for a missing name, value or Set-Cookie list, and the comments say the caller catches that. An empty join still leaves COOKIES untouched.

Beyond this file, CookieStorage, CookieRequestHandler and the coroutine are changing alongside it. CookieRequestHandler uses the same LongRange expiry pick. Every place that builds ACookieInteractor has to pass the new types, and I still need to find those call sites and wire them. Whatever code is meant to start a forced refresh will also need to call the new method. Which screens or APIs that should be still needs a look.

A test should pin down four things. A forced update fetches even when EXPIRE lies in the future. A forced request is queued and not fetched while busyFlag is set. It is dropped while runningPriority is above 1. clearCookies calls expireCookieWithDomain once per stored cookie, passes "" for missing domain or path, carries on past a throwing cookie, and leaves COOKIES null afterwards. A last test should check that the stored EXPIRE value falls within the 8 to 12 hour window measured in seconds.